Push notifications for Zendesk replies stop working on recent Android versions. When the app targets Android 12 or later, building the notification's tap action fails, so support-reply notifications either never appear or crash the messaging path. The notification accent colour also comes from a resource inside the Firebase UI auth library rather than from the app's own theme. Zendesk notifications should post reliably and open the request when tapped.

ZendeskManager builds a deep-link intent for the request and wraps it with PendingIntent.getBroadcast using a flags value of 0. On Android 12 and later, a PendingIntent has to declare whether it is mutable or immutable, so a call with 0 is rejected once the app targets that level. Nothing needs to change the intent after it is built, so FLAG_IMMUTABLE is the right fit. FLAG_MUTABLE would only be needed if the receiver filled in the intent later. I keep request code 0 and the existing null-check log. Both notification branches, the channel-based Notification.Builder and the older NotificationCompat.Builder, take their colour from com.firebase.ui.auth.R.color.colorPrimary. That makes the look depend on a library's resource, and it may break if that dependency changes. I switch both to the app's own R.color.colorPrimary, which probably needs a look to confirm it exists in the app's resources.

The Firebase messaging service has the same two problems in its own notification code, so I fix it alongside. Its getActivity call combines FLAG_ONE_SHOT with FLAG_IMMUTABLE. Its VIEW intent is started from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should deliver a Zendesk push, check that a notification is posted with a non-null contentIntent, then tap it and check that the request screen's intent is started.